The predicate adapter classes carry redundant casts and fully qualified type names that add noise without changing behaviour. In IntentSanitizerPredicate, every branch of negate() casts `this` to Predicate, even though the class already implements Predicate. We want these classes to read cleanly and idiomatically, so that reviewers can see what each branch actually does. Behaviour must stay exactly the same.

Today every case of the switch in negate(), from 0 through 10 and default, returns PredicateUtils.wrapPredicate((Predicate) this). The class is declared as implementing Predicate, so the cast is an upcast the compiler performs anyway. The clutter is probably why the twelve identical branches are hard to scan. I am dropping the cast and passing `this` directly. That is a compile-time change only: the argument's static type is already a Predicate, so overload resolution on wrapPredicate should still pick the same method. I would confirm there is no second wrapPredicate overload that the exact IntentSanitizerPredicate type could match more specifically. I am leaving the switch as it is, even though every branch is identical. Collapsing it would be a separate, structural change, and this pass is only about casts.

The same cleanup applies in the sibling classes. In IntentSanitizerPredicate2 and PredicateAdapter, the casts on the argument to equals go, since equals takes Object. In CallableAdapter and PredicateAdapter, java.lang.Object becomes plain Object, and PredicateAdapter gains an import for ComponentName. Dropping the cast on equals means a wrong-typed argument no longer throws ClassCastException. It simply returns false. I need to check that no caller relies on that exception. A test should check that negate() still returns a working wrapper for each kind, and that equals-based test() results do not change for matching and non-matching inputs.